The mini-statement repository chains its route lookup to endpoint calls through an unclear `.x` operator, which obscures what the code does and may not build. Both calls should read as a standard asynchronous chain: resolve the route, then call the endpoint with its URL.

Today `fetchWalletInvoiceHistory` asks `routeProvider.getUrl("WALLET_INVOICE_HISTORIES")`, and `refreshMiniStatements` asks for "MS". Each then hands the result to `.x`, whose lambda returns another Observable from `endpoint`. The name `.x` tells the reader nothing, and the invoice history repository uses the same unclear `.x` alongside `.a0(1)`. From the lambda's shape, the intent is plainly RxJava's `flatMap`: the route emission is mapped to the endpoint Observable, and that Observable is flattened into the returned `Observable<InvoiceApi>` or `Observable<MiniStatementApi>`. `map` would wrap the Observable instead, and `switchMap` or `concatMap` would add semantics the code never asked for, so `flatMap` fits.

The invoice history repository gets the same rename, and its `.a0(1)` becomes `take(1)`, matching its comment that only the first route is used. These two methods have no such limit before the call, and I leave that as it is. Whether `getUrl` can emit more than once here still needs a look. A test should stub `getUrl` to emit a route, then check that `endpoint` is called with `it.url` and the unchanged request map, and that its emission is passed through.